The helper code in Utils is harder to read than it needs to be. The tar extraction routine names its stream after Debian packages even though it reads a plain tar archive. It casts values that need no cast and builds an exception in a throwaway variable before throwing it. The array search keeps extra variables just to return -1. I'd like this tidied so the code reads as what it does, matching cleanup going on elsewhere in the app, with no change in behaviour for extraction or lookup.

The extraction routine opens the input file and gets a TarArchiveInputStream from ArchiveStreamFactory for "tar", but stores it in a variable called debInputStream. That name suggests a .deb format the method never handles. It loops over entries, creates directories or writes files, and returns the list. Each entry from getNextEntry is cast to TarArchiveEntry. When mkdirs fails, the IllegalStateException goes into a local e and is thrown on the next line. findItemInArray declares r = -1 and a loop counter outside the for, then returns r. None of this is wrong, just noisy.

I'll rename the stream to tarInputStream at every use: the loop, the CopyStream call and the final close. I'll throw the exception directly, keeping the message. In findItemInArray I'll scope the counter to the loop and return -1 literally. Dropping the cast on getNextEntry relies on the commons-compress version in use returning TarArchiveEntry from that method. That is probably true here, but it needs a compile check against the project's dependency before I count on it. If it isn't, getNextTarEntry would be the alternative. The related edits in AESHelper, GlobalData and HomeAsyncTask are in the same spirit: inline returns, clearer names, and Context.MODE_PRIVATE instead of a bare 0.

Nothing about behaviour should move. A test should extract a small tar holding a nested directory and a file, and check that the same list of files comes back. It should also check that a directory which can't be created still raises IllegalStateException with the "Couldn't create directory" message. For findItemInArray, it should confirm the first matching index is returned, and that -1 comes back for a missing item and for an empty array.